The lottery helper no longer builds against the reworked ad loader and reward request model. Mixed (reward) ad requests and lottery reward requests now use different parameter names. The ad's reward proof also arrives as an object rather than a string. The lottery entry points still need to work as before: cash red packet, coin reward, open box, and the two flows that only report success back to the page. Each should play its ad and, once the view is verified, claim its reward with the ad proof sent as a string. Without this the lottery features cannot ship.

Every lottery entry point in `LotteryHelper` creates a `MobMixedMediaLoaderHelper` and calls `requestMixedMedia` with the old argument names: `mediaSceneId`, `mediaPosId`, `isVideo` and the `youthLogMediaLoad`/`youthLogMediaResult` callbacks. The cash red packet path also passes `mediaPosition`, `isFullScreen` and `mediaExtra`. The loader now takes `sceneId`, `positionId`, `source`, a `failedCallback` and an `awardVerifyCallback`. Other callers such as the new base ad dialog and the double-reward dialog already use that shape. There is also an optional `showLoading`. So this file is simply out of step with the loader and has to move to the new names.

The video and full-screen flags have no counterpart any more, so I drop them and rely on the loader's defaults. I probably want to confirm in the loader that a mixed request still plays a full-screen rewarded video by default, since every lottery call asked for a video explicitly. For the cash red packet I keep `source = ""` where `mediaPosition = ""` was, and I drop the explicit null media extra. The comment there talks about empty mediaPosition and a null value being left at defaults. It should still read correctly after the renames, but it deserves a glance.

The bigger semantic change is the third argument of the verify callback. The old code treated it as a nullable string and passed `mediaExtra ?: ""` on to `requestReward`. It is now the ad's extra object, probably `YouthMediaExtra?`, as the base dialog's callback types it. `requestReward` still forwards a string to the reward request model. I could change `requestReward` to accept the object, but the reward model's `mediaExtra` parameter and the `media_extra` property added on close both want a string. So converting at the call site keeps the rest of the flow untouched. I use `toJsonOrEmpty` from the basic utils, which should give JSON for a present extra and an empty string for null. That preserves the old empty-string fallback.

The reward side has changed too. `requestLotteryReward` now takes `param` instead of `params`, and `successCallback`, `closeCallback` and `failedCallback` instead of the lottery-prefixed names. The old fail callback took one ignored argument and only added `media_extra` to the success params. That maps to `closeCallback`, which takes no argument. The old error callback, which reports `success: false` to the page, maps to `failedCallback`. The behaviour stays the same, so the page still receives a success payload on success and a false payload on failure.

Edge cases are few. The cash red packet path still dismisses its dialog in the verify callback before deciding on the reward, and an unverified view must not request a reward. The open box path still sends an empty reward type and sign, sets `isOpenBox` to true and passes the box index. The two report-only flows ignore the extra and just send `success` with the verify result. Load failures are only logged, with the message argument ignored as before.

A test should check what `requestReward` receives for each flow. A null extra must become an empty string, and a present extra must become its JSON. The action names must stay `lottery_cash_red_packet`, `lottery_coin_reward` and `lottery_open_box`, with the `isOpenBox` flag and index correct. On the reward model side it should check that close, success and failure each produce the expected callback payload.